The check badge draws a tinted accent ring around a filled disk with a mark on top. That drawing calls into the theme class for a fill paint and for the fill and accent colour keys, and the theme class has none of these. It should provide them so the badge renders with the theme's field-background fill and radio-checked accent.

Today ColorUtils2 maps keys such as keyFieldBackground and keyRadioChecked to colours through getColor and resolveColor. It has no named keys for the badge's fill and accent, and it has no paint helper. The badge drawable fills two concentric circles, an outer one in the accent colour and an inner one in the fill colour, each alpha-blended. It needs a Paint per call. I'll add KEY_FILL and KEY_ACCENT as aliases of the existing keys rather than new slots, so they resolve through the same theme lookup.

For the paint I'll keep one static anti-aliased Paint and set its colour on each request. A fresh Paint on every draw would create objects inside onDraw. The cost is that callers must not hold onto the paint across calls, and it probably belongs on the UI thread only. The CheckCircleDrawable also needs ColorUtils, ResourceUtils and DrawableUtils to exist, and those are handled separately. A test at xxhdpi should pin the pixel colours: the accent in the ring, white in the fill and accent at the centre from the mark. Pixels outside the badge should be transparent.